When the media picker returns an image, its result carries only the image's Uri. The screen that asked for the image then cannot tell which request the pick answers, or what label and posted id belonged to that request. The result should bring those values back along with the image.

Right now MediaPickerResult holds a single nullable imageUri, and fromBundle reads only the "imageUri" parcelable. The picker's caller probably keeps other context for the request, such as a request code, a label, and the id of what it posted. That context is lost across the fragment result, so callers cannot route the image to the right place. The feed tab's ImageSelected event expects a posted id, for example. I'll add requestCode, label and postedId to the data class. Each gets a default (0 and null), so existing constructors that pass only the Uri still compile. fromBundle will read them with getInt, and getString under the keys "requestCode", "label" and "postedId".

If a key is missing, getInt returns 0 and getString returns null, which matches the defaults. The picker that builds the bundle still needs a look, to make sure it writes exactly these keys. A test should build a bundle with all four values and check the round trip. It should also check that a bundle holding only the Uri gives 0 and nulls.